The payment screens use RxJava and EventBus through short, unclear names: `j.a.a1.b`, `j.a.t0.g_2`, `m.c.a.c_2`, and chain methods `c`, `a` and `b`. In CheckPwdViewModel this affects the unbind and trade-password check requests and the refresh event posted to BankCardActivity. Nobody can tell from the code which scheduler or callback is meant, and the code does not line up with the libraries' documented API. These call sites should use the libraries' normal public names, so they are readable and build against the real RxJava and EventBus. Runtime behaviour must stay exactly the same.

Today `unbind()` builds the request from `RetrofitClient`, then calls `.c(b.b())`, `?.a(AndroidSchedulers.mainThread())` and `?.b(object : g_2<Beans.BindCard>)`. On success it posts an `ActivityRefreshEvent` through `c_2.getDefault().c(...)` and then finishes the activity. The existing comment says the request subscribes on the `b.b()` scheduler and delivers on the main thread, with failures going to `FailedFlowable`. That tells me `c` is `subscribeOn`, `a` is `observeOn`, `b` is `subscribe`, and `g_2` is the RxJava `Consumer`. `b.b()` is probably the I/O scheduler, and `c_2.getDefault().c` is EventBus posting an event. The trade-password check inside the background `Thread` uses the same chain.

I'm replacing these with the plain library names rather than adding type aliases or wrapper helpers that keep the short names. Aliases would hide the meaning all over again and would still depend on identifiers nobody recognises. The `?.` safe calls and the `Thread` wrapper stay as they are, so nothing changes in structure. The error consumer passed to `subscribe` needs a check that it still matches the real two-argument overload. I'll also reword the comment that mentions `b.b()`, because it would otherwise describe a name that no longer exists.

The same short names appear elsewhere, so this can't be done in one file. AddBankCardModel, CertificateActivity, BankCardActivity, AuthenticationModel, SetPwdViewModel, PayResultBean and WeekGiftActivity all need the same treatment, and WeekGiftActivity also needs its SmartRefreshLayout import corrected. I still need to search the rest of the project for leftover uses of the old names. A test should pin down three things in `unbind` on success: the loading dialog is hidden, the refresh event for BankCardActivity is posted before `finish()` runs, and all of this happens on the main thread. It should also check that a failed password check still reaches the failure handler.